The balance page's paging code uses misleading names. The pager callback's arguments, `data` and `info`, do not say that one carries the request parameters and the other the pager scope. The pager result is called `pagerRef` even though it is no ref. Rename these so the code reads clearly, with no change in behaviour.

In the balance page setup, the code passes a callback to `usePager` that takes a `UTSJSONObject` named `data` and a `Pager` named `info`. It reads `info.render` to push results and `data["page"]` to fill the pagination object. It stores the return value in `pagerRef` and then pulls `refresh`, `listView` and `loadMore` off it. The names mislead. `data` holds the request parameters, not response data, and that matters here because the callback also handles a real response body. `info` is the pager's scope. `pagerRef` sits right next to `listViewRef`, a genuine `ref`, which suggests the pager is a ref too, and it is not.

I'm renaming these to `params`, `pagerScope` and `pager`. It's a purely local rename inside this setup function, so no other file needs to change. I only need to catch every use: the `render` lookup, the `page` read in the pagination object, and the three destructured members. Behaviour stays identical, so no new test is needed. The existing balance page paging, pull-to-refresh and load-more should just keep working.